The collage screen's binding class only holds view references passed to its constructor. It has no way to inflate the collage layout itself or to hand back its root view. So the activity cannot set up its views through the binding the usual way, and the screen cannot be built and exercised end to end, for example in a Robolectric test. Add standard inflate-and-bind support to the binding.

Right now CollageBinding has fields for the root ConstraintLayout and the editor, preview, tools, square and thumbnail-list views, plus a constructor that assigns them. Nothing creates those views from the activity_collage layout, and there is no accessor that returns the root to hand to setContentView. I want the shape generated bindings have: a getRoot returning rootLayout, an inflate(LayoutInflater) that inflates R.layout.activity_collage with no parent, and a bind(View) that looks up each child by id and calls the existing constructor. This needs imports of LayoutInflater, View and the app's R class. Keeping lookup in bind means the activity can also bind an already-inflated view.

bind casts the root to ConstraintLayout, so the layout's top element probably needs to be one, and that layout needs ids editorLayout, previewFrame, previewImage, toolsLayout, colorSquare, filterSquare, stickerSquare, frameSquare and thumbnailList. Both still need checking. A missing id becomes null and only fails later, not at bind time. The constructor's argument order must match the order bind passes. The activity probably has to switch to inflate and getRoot. A test should open CollageActivity, let it run setup, and check that the collage view draws and the panels respond.